Some installed apps never appear in the app list. This happens when an app's label comes back as styled text rather than a plain string. Every launchable app should be listed with its readable name, whether or not its label is styled.

Right now, each resolved activity's label is cast with (String) info.loadLabel(pm). loadLabel returns a CharSequence. An app whose label is a styled or spanned sequence makes that cast throw. The existing comment says the surrounding catch then drops that app, so it silently vanishes from modal_list. Both branches do this: the one that reads the saved count from pref, and the one that first writes 0 for a new package.

I'll call toString() on the label instead of casting. That keeps the visible text and discards any styling. JUDHA_Modal still takes a String, so nothing else needs to change. Widening the constructor to accept a CharSequence is an alternative, but that would spread the change into the model and whatever consumes it. I'll also update the comment, because it describes the failure. A test should pin down that an app with a spanned label is listed with its plain text and with the badge count that pref returns.